When the portal's last sync has no playlists, the channels screen fails to tell the user that no playlist exists. It should say there is no playlist, and keep that message even after the user leaves the screen and comes back, so they know what to do next.

When the channel list is empty, ChannelsActivity picks an empty-state message from a chain of cases. If the list has items it calls hideEmpty. Otherwise it goes through loadingChannels, the favourites group, the recents group and so on. None of these cases looks at whether any playlist exists at all. So with zero playlists the user probably gets a loading or group-specific message. That message is misleading, and a resume could set it again. I'll add a check for an empty playlists collection straight after the non-empty-list case and ahead of loadingChannels. That way "no playlists" takes priority, and the message stays correct even if a reload is in flight.

The test writes a last_info pref with an empty playlists array and loads the repository with no channels. It then sets up the activity and asserts two things: txtEmpty shows no_playlists and emptyBox is visible. It makes those checks twice, with a pause, stop, restart, start and resume cycle between them, so it pins the message through a return to the screen.